When I delete stories in the saved-stories screen until only one is left, that last real story disappears as well and the empty message appears. A remaining real story should stay listed. Only a leftover ad row should be cleared.

After a story is removed, the code takes it out of modelStoriesArrayList and calls notifyItemRemoved on that position. Then it checks whether the list size is exactly 1. If so, it clears the list, calls notifyDataSetChanged, and shows the empty-state text. The idea is to drop an ad row that has nothing left beside it. But the size check alone cannot tell an ad row from a real story. So deleting the second-to-last story also wipes the last genuine one from the screen, even though it is still saved.

Ad rows probably carry an empty story id, so I am adding a second condition: get_story_id() of the remaining element must be empty before the list is cleared. Checking by id is enough here. A separate ad flag would need model changes this fix does not require. I should confirm that get_story_id() never returns null for ad rows, or the isEmpty() call would throw. A test should delete down to one real story and assert that the row stays visible. It should also assert that an ad-only leftover still shows the empty message.